The arity-0 placement in StatusLambda uses the unclear names r_2, r_2.a_2 and the static p call, so it is hard to see what it does. It should use Compose's Placeable and PlacementScope API, with the same behaviour: shift the placeable left by index.

Today the arity-0 branch casts value to r_2 and input to r_2.a_2. It then calls the static r_2.a_2.p with the offset (-index, 0), so an index of 12 puts the placeable 12 pixels to the left. The other placement callbacks are moving from r_2 to Placeable in the same sweep, and they treat p as placeRelative and w as place. So p here should become placeRelative, not place. That keeps the layout-direction mirroring the same as it is now. In Kotlin I use the member-extension form: with the input as PlacementScope, call placeable.placeRelative(-index, 0). The Java files call the four-argument scope method with 0f because they cannot use the extension.

The offset has to stay exactly (-index, 0), and a non-scope input should still throw ClassCastException. ResultHandler still calls .p on a PlacementScope, so it probably needs a look. A test should check that index 12 places at x = -12, y = 0 in LTR, and that RTL mirrors it the same way as before.